Error reporting from list-item clicks goes through more than one helper: handleMcError in one place and showMcError in another. Errors should be shown to the user in one consistent way from every screen, so the dispatchers all produce the same titled dialog for each kind of error.

In ListItemClickDispatcher, action 1 casts first to a Throwable and second to a BaseActivity, which is the reverse of most branches, and passes both to handleMcError. ClickActionListener does the same job through showMcError. The two names suggest the app has drifted into separate error-reporting paths. The new showError in the ui.base package takes a nullable Activity and a Throwable. It returns at once when there is no activity. Otherwise it picks a title and message for McException.Http (with url, code and message), IOException, NoNetwork, or anything else, and shows a MaterialAlertDialog. The base fragment classes already route onError to it.

I am switching the import and the call in action 1 to showError, keeping the argument order and the reversed casts exactly as they are. A non-null BaseActivity still fits the nullable parameter. handleMcError probably has other callers that still need a look before it can go. A test should check that dispatching action 1 with each exception type shows the matching title and message.